The background animation in DrawMainBackground stores its frame timings in fields named fps and fpsFaster. These hold sleep durations in milliseconds, not frames per second. Readers can misjudge the animation speed, so the names should say what the values actually are.

In the doInBackground loop, frame 1 sleeps for a random 1000 to 2999 ms. Frames below 14 sleep for the value in fps, which is 180. Later frames sleep for fpsFaster, which is 60. Both values go straight into Thread.sleep, so they are per-frame delays in milliseconds. A reader who sees "fps = 180" might think the animation runs at 180 frames per second, and that "faster" means a higher rate. In fact a smaller number gives the quicker stretch. I'll rename the fields to frameDelayMillis and fasterFrameDelayMillis so that the unit and meaning are clear.

This is a rename only. The constructor values, the frame thresholds and the sleep logic stay exactly the same, so the behaviour doesn't change. The fields are private, so any other reference to them would be inside this class. A search should confirm nothing else uses the old names. No new test is needed beyond the build passing and the animation timing staying unchanged. This fits the other naming cleanups going in alongside it.